The Castor-backed metadata wrappers log their debug messages with a bare literal `25` as the component id. Examples are the spec manifest, package manifest, update package and object ref classes and their builder, plus some FDA and RDA wrappers. A reader can't tell which logging component that number means. If the numbering ever changes, every call site has to be found by grepping for a magic number. I want these debug calls to name the metadata logging component explicitly, so the intent is readable and the messages stay tied to the right component. The logged text and the behaviour should stay exactly as they are.

Right now every debug call in SpecManifestCbImpl is wrapped in `sE1Logger.isDebug()`. Each one passes `25` as its first argument, followed by a message and three nulls. That covers the no-arg constructor, the Reader constructor, and the begin and end of both marshal and unmarshal. The same pattern repeats in UpdatePackageCbImpl, ObjectRefCbImpl, PackageManifestCbImpl, SpecManifestBuilderCbImpl, FDAGridControlCbImpl and RDASectionCbImpl. The number is a component identifier, and nothing at the call site says so. That is the whole problem: it is readability and maintainability, not wrong behaviour.

The fix I want is to pass a named component from the logging package, `JdeLogComponent.METADATA`, and import it alongside `E1Logger` and `JdeLog`. I'm choosing that over a private static final int in each class, or a shared constant in the metadata base package. A per-class constant would copy the magic number into yet more places. A constant of our own would repeat what the logging package already defines, and could drift from it. Using the logging library's own component type keeps one source of truth. One thing still needs a look: whether `debug` accepts that type directly or needs an overload. That depends on how `JdeLogComponent` is defined in com.brivoza.base.logging. I'll also confirm that METADATA really is the component behind 25, so the log routing doesn't change.

The edits themselves are mechanical. The messages, the null arguments and the `isDebug()` guards all stay the same, and so does the `//$NON-NLS-1$` marker wherever a call has one. In FDAGridControlCbImpl the guarded call sits without braces after the `if`, so I'll keep it a single statement. In RDASectionCbImpl the call spans two lines, and only the first argument moves. The existing `JdeLog` import remains because other code probably still uses it. Beyond the files here, other Castor wrappers in the same packages probably use `25` too, so I'll search the metadata castorAccess tree for `debug(25` and `debug( 25` to catch both spacing styles.

For tests, there is little new behaviour to pin down. A useful check constructs each wrapper and drives marshal/unmarshal with debug enabled and a capturing logger. It then asserts that the messages, such as "begin marshal" and "end unmarshal", arrive under the metadata component with the same text as before. Beyond that, compiling cleanly and a repository-wide search finding no remaining literal component ids are the practical guarantees.